The PDF417 writer calls methods on Dimensions, the encoder's barcode matrix accessor and BitMatrix through unreadable single-character names. These names do not describe anything and probably no longer match what those classes declare, so the writer is hard to read and may not compile against them. Callers need to set dimensions, fetch the barcode matrix and clear or fill the output matrix through their descriptive accessors. The writer's output must stay exactly the same: same rotation, scaling, margin and pixel placement.

Right now Pdf417Writer reaches its collaborators through opaque names. It reads the hinted Dimensions with four such calls and passes the results to encoder.setDimensions. It gets the barcode matrix from the encoder with another one before calling getScaledMatrix at scale 1 by 4, and later at scale by scale shifted left by 2. When it builds the output BitMatrix it clears it, reads its height to compute startY, and sets a bit for each dark module, again through opaque names. From where they sit, I take these to be the max columns, min columns, max rows and min rows of Dimensions, the encoder's barcode matrix, and BitMatrix clear, getHeight and set. The argument order to setDimensions has to stay max cols, min cols, max rows, min rows, because that is the position each opaque call holds now.

The fix is only a rename at the call sites: getMaxCols, getMinCols, getMaxRows, getMinRows, getBarcodeMatrix, clear, getHeight and set. No logic changes. The autoRotate test, the scale choice, the margin added on each side, and filling rows from the bottom up from startY all stay as they are. I prefer making the callee classes expose these names over adding alias methods, which would keep two names for the same thing. That means Dimensions, the PDF417 encoder and BitMatrix must actually declare these accessors, and I still need to check their other callers across the project.

A test should encode a known string with and without PDF417_DIMENSIONS and MARGIN hints, at sizes that do and do not trigger rotation and scale above 1. It should compare the resulting BitMatrix against the current output, so the renamed calls are pinned to the same behaviour.